The provider in HomeRepositoryProvider builds HomeRepositoryImpl and HomeTrackingRepositoryImp using named arguments. Those names no longer match the constructor parameters, which have been renamed across the codebase, so the module does not compile. The wiring needs to match the current parameter names again. The same dependencies should be passed in, and caching and instance behaviour should stay exactly as they are.

getHomeRepository lazily builds a HomeRepositoryImpl, caches it in homeRepository, and gives it its own MelrivoDarkStoreAdapter. It passes the Retrofit HomeApi, the promo details repository, the preferences repository and the store details repository. It uses the keys api, saveSharedPromoDetailsRepository and shareStoreDetailsRepository. getHomeTrackingRepository passes preferencesRepository. The constructors now probably expect homeApi, saveSharedPromoInfoRepository, saveSharedStoreDetailsRepository and credentialsRepository. That fits the same renaming seen in the category, carousel, frequently-purchased and promotions providers.

I only change the argument labels. The values and holder calls stay the same. credentialsPreferencesRepository and adapter already match, so they stay untouched. I could drop the names and pass the arguments by position, but that ties correctness to parameter order and would hide a mixed-up swap between the two shared-details repositories. Named arguments keep that safe. Nothing here changes at runtime, so a compile check is the main test. A small test could still confirm that getHomeRepository returns the same cached instance on the second call. Any other callers of these constructors, such as tests or fakes, probably need the same relabelling and still need a look.